Two things go wrong in the tagged structure code. When a structure is initialized for a given number of elements, its byte buffer gets sized from the old element count rather than the requested one. And string data can only be supplied as a char array. The buffer should match the requested count, and String and StringBuffer values should be accepted as character data.

In the initialization path, hByteArray is allocated as numOfElements*sizeInBytes before numOfElements is set from numElements. The buffer is therefore sized with the old count. On a first initialization that count is probably zero, which leaves an empty or undersized array that later element writes would overrun. The fix is to move the allocation so it follows the assignment. The TStructRegistry.fill call after it already uses the updated count and stays as it is.

In the buffer-assignment branch, only a char[] sets hChars and format 4. Any other type falls through and leaves both untouched. I'm adding a branch for String and StringBuffer that copies the value through toString().toCharArray() and also sets format 4. Copying is what we want here, because String is immutable and a StringBuffer may change after it is handed in. Tests should check that the byte array length equals numElements*sizeInBytes after initialization, and that a String or StringBuffer input gives the same hChars and format as the equivalent char[].